In SearchActionLambda, the branches that handle a tapped search result use misleading local names. The article/express branch binds the URL string to `it`. The video branch binds the whole ListCardItem to `mediaDuration`, and the item's actual duration then ends up as `mediaDuration2`. Anyone reading the routing or passing values to AppRoute.videoRoute can easily confuse the item with its duration. These locals should have names that say what they hold, and behaviour must stay exactly the same. This is part of a wider tidy-up of confusing local names across the codebase.

In case 3, `p1` is cast to a String and stored in a local called `it`. That shadows the usual lambda name even though no lambda is involved. The value is used three times: in `isExpressUrl()`, in `Uri.encode`, and in `AppRoute.article`. In the else branch, `p1` is cast to ListCardItem and stored as `mediaDuration`. Its fields are then copied into locals, and the real duration has to be called `mediaDuration2` because the better name is already taken. That is the misleading part: the call `AppRoute.videoRoute(accountName, mediaId, mediaTitle, mediaDuration2, ...)` reads as if it passes something other than the duration.

My fix is to rename the String to `url`, the card to `item`, and the duration local to `mediaDuration`. One thing I have to watch: the non-detailed path further down in the else branch already declares its own local `val url` for the "/video/uri/{newsuri}" path. That declaration is in the else branch, not case 3, so my new `url` in case 3 does not clash with it. The order of arguments to videoRoute stays the same; only the name of the fourth argument changes. The `?: ""` fallback for `newsUrl` and the check that both `accountName` and `mediaId` are non-empty stay untouched. I am not reading `item.mediaDuration` into a differently named local, because keeping the field name as the local name is the clearest option.

Behaviour does not change. A test should still cover three things: an express URL produces the "/express/" path with the URL encoded into a single segment; a card with a non-empty account name and media id routes through videoRoute and receives the card's own duration; and a card missing either of those falls back to the encoded news URL path.